The image picker screen no longer builds against our current libraries. The shared file helper now lives in a different package with different directory helpers, and the crop options, permission requests and toast calls use method names that are unclear and don't read as the libraries' named APIs. Separately, when the picker first opens, the grid isn't set to the all-images folder that holds the camera tile, so that tile may be missing from the first slot. I want the picker to compile, save camera and crop output to the app's picture directory, and always open showing the camera tile.

Today the activity imports FileUtils from the old files package and writes camera captures and crop destinations into whatever getSaveDir returns. The crop setup calls UCrop options through single-letter methods (h, i, j, b, f, g, e, d). The static start2 entry checks permissions with XXPermissions.d, requests them with repeated g calls, and handles results in callbacks named a and b. Toasts go through ToastUtils.show. These names are unclear, and they probably no longer resolve against the helper and library versions the rest of the module now uses. Other screens are moving to com.calvatra.framlib.file.FileUtils too, and BigImagePagerActivity to the named permission API, so this class needs the same treatment.

The new FileUtils has no getSaveDir. Its picture helper, getPictureDir, is described as the home for photos taken with the camera and for cropped images, which is exactly what this screen produces. So all three spots that build a destination switch to it: the crop target for a gallery pick, the folder for takePhoto when no customSaveDir is given, and the crop target after a camera shot. The customSaveDir branch stays as it is. I'm not choosing getImageSaveDir: that one points at the public album and is meant for images saved to the gallery, not intermediate crop output.

For the crop options I map each call by what the surrounding code implies. The first three set colours: themeColor for status bar and toolbar, and -1 for the toolbar widgets. In mode 1 the sequence turns on a circular dimmed layer, turns off the crop frame and grid, hides the bottom controls and turns off free-style cropping. Every other mode hides the bottom controls, and only mode 2 turns free-style cropping on. The aspect ratios per mode and the forced PNG compression stay untouched. The comment still holds: output is PNG whatever extension the name carries. Camera names are a bare timestamp, and gallery picks use the path hash plus ".JPEG".

In the permission flow, the first callback shows the "please enable storage and camera" toast, so it is onDenied. The second checks isAll before starting the activity, so it is onGranted. I keep that order when renaming so the behaviour doesn't flip. The negative button keeps its toast, now through ToastUtils.showToast. The granted check becomes isGranted with the same two permission strings.

The startup problem is separate. The grid treats position 0 of the shown folder as the camera tile. After initAllImagesDir and setupRecyclerViews nothing selects a folder, so the first view probably isn't the all-images copy that carries that tile. Calling selectDir(allImagesDir) at the end of initialization fixes it without touching the adapter's position logic. The other approach would be to special-case the adapter when no folder is selected, but that spreads the assumption further. GridImageActivity gets the same one-line fix with allImagesFolder, along with its own move to getPictureDir. Other callers of the old helpers, such as music download paths, are moving to getMusicDir elsewhere. Any remaining getSaveDir users still need a look.

A test should check four things. On launch, position 0 of the grid is the camera tile. A camera shot or a crop writes under the picture directory when customSaveDir is empty. Crop mode 1 produces a circular, frameless crop with free-style cropping off. start2 opens the picker only when every permission is granted and shows the toast otherwise.